The recovery dialog for smurf accounts shows a paged list that can be refreshed, searched and scrolled for more. When requests overlap, the list goes wrong. If a pull-to-refresh or a new search starts while an earlier page request is still in flight, the late response can still land. It can append stale rows or clear the list at the wrong moment. It also judges "no more data" against whatever page is current by then. Responses that belong to an outdated listing should be ignored. Separately, leaving the dialog with the back button should notify the caller to refresh when a recovery has happened, just as the other ways out already do.

Right now getSmurfListData reads the shared field `page` inside onResponse, both to decide whether to clear `dataList` and to check whether the page is past `getPage_total()`. By the time a response arrives, `page` may have been reset to 1 by onRefresh, or bumped by another load-more. So a slow page-3 response can be handled as if it were page 1 and wipe the list. A slow page-1 response from an old search can also overwrite results from the newer search. onError and onResponse both call loadMoreComplete and refreshComplete no matter which request they belong to, so a stale reply can also stop the indicator of the request that is still running.

My fix is to capture the requested page in a final local, `reqPage`, and use it for the clear and the past-the-end checks. I also keep a `listVersion` counter that goes up whenever a page-1 request starts, because that marks a new listing from a refresh or a search. Each callback records the version it was sent under and returns early if it no longer matches, before it touches the indicators or the list. I could cancel the in-flight call instead, but I'd rather not assume the HttpUtils wrapper supports cancelling. A counter needs nothing from it. Load-more requests within the same listing keep the same version, so they still append normally. Two load-mores for the same listing can still overlap. That case is outside what this guard covers.

For the back button, onBackPressed calls `listener.doRefresh()` when `refresh` is set, then calls super. I still need to check whatever sets `refresh` to confirm it matches the other dismissal paths. A test should start page 2, then trigger a refresh before page 2 returns. It should check that the late reply leaves the list and the indicators alone. It should also check that back with `refresh` true calls doRefresh exactly once.